When one web page opens another, the first page's onStop runs after the new page's onResume. This wipes the shared currentUrl, so the app loses track of which page is showing. Separately, a bank card OCR result that returns OK with an intent carrying no extras should not break the broadcast. Both should behave reliably.

The static currentUrl is shared by every BaseWebActivity instance. It is set in onResume and unconditionally set to null in onStop. When a second web page starts, its onResume runs before the old page's onStop, so the old page clears the value the new page has just written. Anything that reads currentUrl afterwards sees null while a page is plainly in front. I'll make onStop clear it only when it still equals this instance's url, using TextUtils.equals so nulls compare cleanly. That is better than tracking instances or reordering lifecycle calls. The field comment needs updating to say who clears it.

In the request-code 101 path, data.getExtras() can be null even on RESULT_OK. Passing that to putExtras probably throws, so I'll guard for it. The broadcast still carries result_code either way. Tests should open page B from page A and check currentUrl stays B's after A stops. They should also deliver an OK result whose intent has no extras.